The HomeFragment code uses names that don't say what they hold. The static presenter field is called `presenter2`, which looks like a second presenter rather than the instance kept for `getCachedPresenter()`. In the push-message receiver, the local holding the action string to match is called `receiverName`, and the parsed pushed news row is called `responseScreenDataBean`. These names make the push-handling path harder to read and review. I want them renamed so each one plainly describes its contents. Behaviour must stay exactly the same.

In HomeFragment, a static `presenter2` field is set in `createPresenter()` and returned. `getCachedPresenter()` exposes it, and it is nulled alongside `adapter` and `context` when `context == getActivity()`. The public getter already uses the word "cached", but the field's name suggests a second kind of presenter. The broadcast receiver compares the intent action against a local string `receiverName`, which holds "com.pushMessage.K". That value is an action, not a receiver name. When `intentType` is "1", the JSON extra is parsed into a `HomeBean.RowsBean` called `responseScreenDataBean`. Its add and release times are set from the string variants, and then it is appended at the end of the adapter's data. The name hints at some screen-data response type, which is misleading.

This is purely a naming change, so I'll keep it local. The static field becomes `cachedPresenter`, matching its getter. The action local becomes `pushAction`. The parsed row becomes `pushedRow`. I'm leaving `getCachedPresenter()` as it is, so no callers elsewhere need to change. All three names are private to this file: one private static field and two method locals. That means nothing outside should reference them, though a quick search for `presenter2` across the project is cheap and worth doing.

I considered inlining the action string into the `equals` call, or moving it into a constant. I'm not doing that here. A constant adds a new name, and the string may need to stay in sync with wherever the broadcast is sent. That deserves its own change. For the same reason I'm not touching the statics holding `context` and `adapter`, or the null-check on `action` ordering, even though they could be revisited separately.

Edge cases don't shift because no expressions change. The same null checks, the same `isAtBottom()` capture before insertion, and the same insertion index of `getData().size()` all remain. The field must be renamed in all four places (declaration, getter, teardown, and `createPresenter`) or the build fails, which the compiler will catch. A test only needs to confirm existing behaviour. `getCachedPresenter()` should return the instance `createPresenter()` created, and null after teardown. A type "1" push should append the parsed row with its times populated.